Every test that puts a component on a window has to cast `window.getRootContainer()` to `BasicContainer` before calling `addComponent` or `getComponent`. The root container is always a `BasicContainer`, so the getter should say so and callers should use it directly without the cast.

Right now `FPMIWindow.getRootContainer()` probably returns a broader type, such as a plain Swing container. That forces every caller to write `((BasicContainer) window.getRootContainer()).addComponent(...)`. The cast is repeated across many tests: binding configurators, bindings, templates, saved window values, touchscreen, client tags, window loading and others. It adds noise and hides the fact that the root is always a `BasicContainer`. The fix is to narrow the getter's declared return type to `BasicContainer` in the window class, not to add a helper on each test. That lets all callers, including `getOpenedWindows().get(0).getRootContainer()`, drop the cast. The `BasicContainer` import then becomes unused wherever it only served the cast. In this test file I drop it. In TemplatesTest it stays, because a local variable is still typed `BasicContainer`.

I still need to check how the root container is stored and created. If any caller or subclass could set a root that is not a `BasicContainer`, narrowing the type would break it. Overrides of `getRootContainer` must also be able to return the narrower type. Nothing about behaviour changes, so the existing tests adding and looking up components are enough. They simply need to compile and pass without the cast.